Several date helpers give wrong answers around boundaries. Going back a number of days near the start of a month wraps within the same month instead of crossing into the previous one. Asking for last month in January gives December of the current year. The day-difference helper treats dates in the same month of different years as the same month. The date-ordering comparator never reports two equal dates as equal. All of these should follow ordinary calendar arithmetic and ordering.

getDateBeforeDays and formatLastMonth call Calendar.roll. Roll changes one field and wraps it without carrying into larger fields. Subtracting 5 days from the 2nd therefore lands late in the same month, and one month back from January lands on December of the same year. Calendar.add carries into the larger fields, which is what both helpers mean. I'll use add in both and keep the formatting as it is. A test should fix the clock, or build the expected value with add, and check the 2nd minus several days and January minus one month.

getDayDiff returns 33 when the year difference is exactly 1, then falls back to comparing months only. A ts two or more years off in the same month then goes to the day-of-month subtraction. I'll return 32 whenever the years differ or the months differ, and update the comment to match. A test should cover a ts in the same month two years earlier.

The comparator returns 1 whenever the left date is not after the right, so equal dates never give 0. That breaks the Comparator contract, and sorts can misbehave or throw. I'll return 1 only when the left date is strictly before and 0 otherwise, keeping later-first ordering. Tests should check that equal dates give 0 and that the sign flips when the arguments swap.